When a stock level status is parsed from JSON, a numeric `active_until` given in seconds only sets the deadline if the parser hands it back as a Long. Small values that come back as an Integer are silently ignored, and the deadline stays at -1. Any whole-number seconds value should set the deadline, whatever its boxed type.

At present the `active_until` branch handles a String by parsing it as ISO 8601 seconds. It handles a value that is an instance of Long by casting it directly. Anything else leaves `deadlineAt` at -1. JSON libraries of the org.json kind probably return an Integer for numbers that fit in an int, and a typical epoch-seconds value fits. So in practice the numeric path may rarely fire, and timestamps sent as plain numbers drop without any sign.

I'll accept both Integer and Long and read the value through `Number.longValue()`. A direct `(long)` cast on an Integer would throw. I'm not using `instanceof Number`, because that would also let Double through and quietly truncate it. The documented rule is whole seconds, and other types keep being ignored. The `> 0` check and the conversion to milliseconds stay as they are. The comment needs updating to mention Integer.

A test should pin down that an Integer value and a Long value produce the same milliseconds. It should also check that zero or a negative value, and a Double, leave `deadlineAt` at -1.